Across the app, the login-gated click extension setOnClickIfLogin from com.quaromex.login.interceptor is imported under a different alias in almost every file: clipDelayClick, setClick, singleClick, click, clickWithActivity, clickWithLogin. These names hide that a tap is gated on login. Some, like singleClick or clipDelayClick, even suggest debouncing or delay behaviour the call may not have. Readers and reviewers can't tell at a glance what a handler does. Every call site should use the extension under its real name, with no change in behaviour.

In this activity the extension is imported as clipDelayClick. It is used on tvShare, llMsgPublish, llEquipment, llLove and llAlert, always as view.clipDelayClick(activity-or-this) { ... }. The name tells a reader nothing about the login gate. Several blocks also wrap their body in SingleClick.click, so an alias that sounds like a delay or debounce invites confusion about which layer throttles taps. Other files import the same function as setClick, singleClick, click, clickWithActivity or clickWithLogin. The same behaviour appears under six names, and searching for login-gated views is unreliable.

The fix I want is to drop every alias and import setOnClickIfLogin plainly, then rename each call site. Another option would be one shared alias or a wrapper function with a friendlier name. But that is still indirection, and the real name already says exactly what happens. Kotlin import aliases are purely compile-time, so removing them changes nothing at runtime. The receivers, the Activity argument (activity, this, or requireActivity() in the fragment), and the lambda bodies, including the nested SingleClick.click calls, all stay as they are. One thing to check is that nothing else in these files already declares a member or local named setOnClickIfLogin that would shadow the import. Also, a file that uses the alias name click for something else must not be caught by a blind rename.

The remaining files that alias this import need the same treatment. A project-wide search for "setOnClickIfLogin as" will find them. There is no behaviour to test beyond the build compiling. A quick manual check is enough: tap a gated view, say share or love, while logged out and confirm it still hits the login interception.